The OkHttp client set up in AppInitializer2 never gets the app's domain replacement hooked in. Requests from this startup path may keep going to their original hosts even when the app has switched domains. Every startup path should route network traffic through the same domain-replacement logic.

Right now initOkhttp in AppInitializer2 only calls OkhttpManager.init(context). No domain replacer is registered, so whatever OkhttpManager does when rewriting request hosts probably never runs for clients built after this init. The other bootstrap path, AppBootstrap.initNetwork, is getting the same wiring. The domain-switching setup should not depend on which initializer runs.

The smallest fix is to register the shared DomainReplacer singleton right after init, through OkhttpManager.setDomainReplacer. That way both initializers hand the same instance to the SDK. I'm not building a second replacer, and I'm not pushing the logic into each request site. Order matters: the replacer should be set right after init, so requests fired during startup already see it. I still need to check whether setDomainReplacer tolerates being called twice if both initializers run. A test should confirm that after initOkhttp, a request's host is rewritten through DomainReplacer.